The PE fiber material requisition launch page holds its three worksheet refs as nullable and wants to load them through the shared `loadWorksheetInfos` loader. Today that call does not compile, because the loader accepts only non-null refs. The loader should accept the page's nullable refs directly, with no casts.

The `loadWorksheetInfos__2` overload takes three `Ref<WsInfoViewIdControls>` parameters. It assigns each one from `await(getWorksheetAndControlInfo(...))` in strict sequence, so each ref changes only after its own request resolves. The caller keeps `worksheetInfo`, `putStorageRecordInfo` and `putStorageDetailsInfo` as refs that start out null. Kotlin generics are invariant, so a `Ref<WsInfoViewIdControls?>` cannot be passed where `Ref<WsInfoViewIdControls>` is expected.

I see three options. Cast at the call site, as the adhesive cloth and subsection pages do; that is unchecked. Use `Ref<in WsInfoViewIdControls>`, as the other `loadWorksheetInfo` does. Or declare the parameters as `Ref<WsInfoViewIdControls?>`. This overload has one consumer, and its refs are nullable by design, so the nullable type is the plainest choice.

The function only writes non-null results, so its behaviour does not change. Any other callers that pass non-null refs would now fail to compile. I still need to check for them, along with the overload with the same JVM-erased signature. A test should check that each ref goes from null to the loaded value in order.